The activities wrap findViewById in explicit casts such as (Toolbar), (EditText), (TextView) and (Button) that the generic return type already makes unnecessary. The wanted outcome is the same views, bound without these casts, so the code reads cleanly and stops producing redundant-cast warnings.

In FilterActivity's onCreate, eight fields are bound with explicit casts: toolbar, searchEditText, categoryLabel, urgencyLabel, importanceLabel, outdatedTasksCheckbox, acceptButton and resetButton. On current SDKs findViewById is generic and infers its type from the assignment target, so each cast adds nothing. I drop the casts and leave the ids, the order and the later calls to setupActionBar and setupControls as they are. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only the failure now comes from the inferred cast rather than the written one.

The same cleanup fits the other activities: RecommendationActivity, MainActivity's header views, InitCircleActivity and SubscriptionActivity. I also fix nearby small issues there: an unused targetPrompt local, a misspelled maxHeigh, a padding variable wrongly named "InDp", vague names like tosPosition2, and mislabelled callback parameters. There is no logic to test; the check is that it compiles with fewer warnings and the screens still bind their views.